The scroll queries on ScrollableTextBox and the screens that forward to it have names that say the wrong thing. isEnabled, isReady and isVisible really answer "can scroll down", "can scroll up" and "scrolling is needed". getX and getWidth really return the scroll offset and scroll range. This makes the scroll logic hard to read. It also invites confusion with ordinary enabled, visible, position and size state. Each query should be named for what it answers, with no change in behaviour.

Today ScrollableTextBox's isReady is true only when scrolling is on, scrollOffset is below getY() and the offset is not 0, which counts as unset. So it means "scrolled away from the top". isEnabled works from the content height and says whether more content lies below. isVisible is true when the text overflows with scrolling on but no scroll bar is shown. setEnabled uses that check to force the box enabled whatever argument it gets. getX returns the pixels scrolled, the negation of scrollOffset minus getY(), so an offset of 80 with y at 100 gives 20. getWidth returns the height of every line but the last. Reading "lines != null && isVisible()" inside setEnabled looks like a visibility test, and the names probably shadow the usual component meanings.

I am renaming these rather than only adding comments, because the Checkable and Sized interfaces carry the same wrong names into every implementer. Checkable becomes canScrollUp, canScrollDown and canScroll. Sized gets getScrollRange and getScrollOffset, and its comment should describe scroll state. ChoiceScreen, MainScreen, MainScreen2, MainMenuScreen, PagedListScreen and SelectionScreen2 each have to follow, both their own methods and their internal calls. Whatever reads Sized, probably the scroll bar, still needs a look so it calls the new names. Tests should pin down that results are unchanged: a zero offset never counts as scrolled up, the offset arithmetic gives 20 in the 80/100 example, and setEnabled still forces enabled in the overflow case.